Searching for customers breaks when the server's reply is not a real reply. If the configured server answers with an ordinary web page, such as a 404 or an error page, the app crashes or misbehaves instead of telling the user what went wrong. It should stay up and show a "Wrong XML file structure" message. Also, with short taps turned off, tapping a customer in the search results should pick that customer. Today that path is built for items. After an item with no alternate code is long-tapped, long taps should keep working without any manual reset.

At present XMLfromString returns null when the body doesn't parse. When a parsed body has no Registro element, regresa_valores is left with a null element. Either way it throws NullPointerException instead of returning false. A plain 404 page from a misconfigured server is enough to trigger this. Error replies built by formatea_error also carry codigo 0. The search window probably treats that as a real row to list instead of handing back mensaje. In VentanaBuscar, the short-tap-off branch ignores tipo, so a customer search can fall into longtapresp. After a codalterr toast, statusl2 also stays true, which is why the item test has to clear vb.statusl2 by hand.

I want XMLfromString itself to turn an unparsable body, or one with no Registro, into a resultado 4 reply. That way every caller gets the same well-formed answer instead of me adding null checks at each call site. formatea_error should use codigo -1 so the search window returns the message. In VentanaBuscar, the long-tap path should apply only when tipo is "0", and statusl2 should reset after codalterr when short taps are on. The "&" handling in XMLfromString should also keep the predefined entities and character references and turn only bare ampersands into spaces.

For the tests, shorttap is static, so I set it to false explicitly before opening the customer search. Then I assert that a tap on the match finishes the window, which pins the tipo guard. For the no-reply case, I start a JDK HttpServer on loopback with no context, so it answers with its own 404 page. I point the server preference at that port and expect the toast "Wrong XML file structure", then stop the server. The item test no longer needs the manual statusl2 reset. A comm-level test should cover both a non-XML page and an XML page without Registro.